The usage section's title field in the bottle info fragment is named usageTile, a misspelling of usageTitle. It is confusing to read and search for. It should be renamed to usageTitle everywhere it is declared, bound and cleared, with no change in behaviour.

The fragment declares a TextView usageTile bound to R.id.usage_title. The binding class assigns it with findRequiredViewAsType, using the description string "field 'usageTile'". It clears it to null in unbind. The layout id is already usage_title, so only the Java field name is wrong. Renaming the field in the fragment forces the same rename in the binding class. Otherwise it will not compile, because it writes target.usageTile directly. The description string in the binding should change too, so that a missing-view error names the real field. I keep the view id, the TextView type and the required, non-optional lookup as they are.

Other code that reads usageTile probably exists in the fragment body or elsewhere and still needs a search before the rename is done. There is no runtime logic to test beyond the project compiling. Inflating the fragment should still bind usageTitle to a non-null view.